The application singleton keeps several members under vague or inconsistent names. The field holding the reused earth view, like methods such as reloadData, getDailyPushTarget and getLanguage, says little about what it holds. Callers should use clear names, so the singleton is easier to follow and maintain.

EarthNowFragment.initViews takes the shared earth container from ApplicationWeatherBase.getInstance().earthView. If that is null, it builds an EarthNowLayout, attaches the WebView and stores the container back in that same field. It then detaches the container from any old parent and adds it to contentLayout. The field actually holds an EarthNowLayout cast to ViewGroup, so I am renaming it to earthNowLayout on the application class. Both the read and the write in this fragment must use the new name. The rest of initViews stays as it is: the reuse, the detach before addView, and the null-check path.

This is part of a wider rename on the singleton. reloadData and e().d() become initBackgroundTasks, getDailyPushTarget becomes getServiceClass, and getLanguage becomes getLanguageCode. The callback also gets typed methods, getConditionText and getConditionBackground, so callers no longer cast AppReference.callback. Every other place that reads the earth field probably needs the same rename, and the build will catch any I miss. For a test, I would open the fragment twice and check that the same container is reused and reattached without an IllegalStateException.